Both the hot-keyword list and the search history come back empty. Their queries compare isHot with the text 'true' or 'false', but the column holds 1 or 0. Hot suggestions and past searches should appear again as separate lists, with history newest first.

Right now KeyWordDao filters with isHot = 'true' for queryAllHotKeyWord and isHot = 'false' for queryHistory. Room probably stores a boolean field as an INTEGER of 1 or 0. SQLite compares an integer column with a text literal by type, so 1 never equals 'true', and both queries match nothing. The fix is to compare with the integers: 1 for hot keywords and 0 for the user's own searches. History still sorts by ORDER BY id DESC, so the highest id comes first. I'm not converting stored rows to text, because that would mean a migration and would fight Room's own boolean mapping.

The KeyWordDaoImpl query strings repeat the same SQL, so they change with the interface. I'll also update the Javadoc so it describes the integer meaning.

A test should insert one hot row and one non-hot row. queryAllHotKeyWord should return only the hot row. queryHistory should return only non-hot rows, highest id first. I should also check whether older databases hold 'true'/'false' text in isHot, which these queries would no longer match.